The call-to-action banner view does not build against the rest of the app. It reads its XML attributes through a styleable holder that is not the app's generated resource class. It also calls blank-string, text-styling and visibility helpers under names that do not match the shared helpers the rest of the UI uses. The banner should read title, message, CTA text, image, appearances and CTA style from the app's own styleable. It should use the same helpers as the other views, so it compiles and behaves like them: a blank CTA label or a hidden CTA collapses the button.

Right now CtaBannerView's constructor obtains styled attributes with UpsellResources.Styleable.CtaBannerView and reads each attribute through matching UpsellResources.Styleable indices: titleText, messageText, ctaText, image and ctaStyle. Elsewhere in the class, setCtaText checks blankness with StringChecks.isBlank. The appearance branches call TextViewStyler.applyStyle. The CTA visibility setter calls ViewVisibilityKt.setVisible. None of these line up with the names the project actually provides, so this file is the odd one out. The attribute declarations belong to the app module, so their indices live in com.jaldara.mobilecard.R.styleable. That is where the view should read them.

I'm fully qualifying com.jaldara.mobilecard.R at each use instead of importing it. An import of R in a view class can easily collide or be misread alongside androidx and platform R classes, and the explicit form makes it obvious which module owns the attributes. I'm leaving the indices symbolic instead of hard-coding integers. The two appearance lookups already pass literal indices 6 and 4 to getResourceId, and I'm not going to spread that pattern further.

For blankness I'll use kotlin.text.StringsKt.isBlank, the same function TextBindings already relies on. Whitespace-only text counts as blank, so a label of spaces still hides the button instead of showing an empty one. The null check stays in front of it, so a missing ctaText attribute behaves the same. For the styling calls, TextViewStyler.applyTextAppearance is the helper that applies a text appearance resource to a TextView. For visibility, ViewVisibilityKt.setVisibleOrGone is what TextBindings is moving to as well. Its name probably means a hidden view is GONE rather than INVISIBLE, which is what a banner wants so the layout closes up around the missing button. That should be confirmed against the helper itself.

Several behaviours must survive unchanged. getResourceId for the image returns 0 when the attribute is absent, and the resourceId > 0 guard then skips setImageResource, leaving the image's visibility and tag alone. Both appearance lookups use nonzero fallback ids, so those branches always run. ctaStyle defaults to -1, and anything outside the bounds of ctaStyles falls back to GREEN, so a value of 2 also ends up GREEN. The lateinit-style guards that call Intrinsics.throwUninitializedPropertyAccessException before touching titleView, messageView and ctaButton stay as they are.

This isn't confined to the banner. Other callers go through static helpers on CtaBannerView: ResetClickListener and OwnerClickListener. ResetClickListener needs to call CtaBannerView.noop instead of handleResetClick, and OwnerClickListener needs CtaBannerView.invokeCtaClick instead of handleClick. Those methods' definitions in this class still need a look so the names agree. TextBindings gets the same setVisibleOrGone switch for its text views. I should also search for any remaining references to UpsellResources.Styleable, StringChecks, applyStyle or the old setVisible so nothing is left half-migrated.

A test should inflate the banner from XML with each attribute set and check the title, message and CTA text. It should cover three CTA cases: null, empty or whitespace-only text hides the button, non-blank text shows it, and toggling CTA visibility off collapses it. It should confirm that an absent image attribute leaves the image untouched. ctaStyle needs coverage for a missing value, an in-range value and an out-of-range value such as 2, the first and last checking the GREEN fallback. The test should also check that both text appearances are applied even when those attributes are omitted.